The compiled selection for the claim gift card mutation field declares no arguments, so the code, locationSlug and providerSlug variables never reach the field. The field should carry those three arguments bound to the operation's variables so the request and cache keys are correct.

Right now the CompiledField built with ClaimGiftCardType.TYPE passes an empty list where its arguments belong. Everything downstream that reads the compiled selections therefore sees an argument-less field, probably normalization and cache-key computation among them. Two calls with different codes or locations would look identical, and the declared variables would go unused at this level. The operation's variables code, locationSlug and providerSlug need to be bound to the field.

I'll replace the empty list with a list of CompiledArgument instances. Each one is built with CompiledArgument.Builder from the matching OperationVariables definition, using code2, locationSlug and providerSlug, and gets a CompiledVariable naming the operation variable as its value. Using CompiledVariable rather than literal values keeps the argument resolved at execution time. This needs imports for CompiledArgument and CompiledVariable. The name code2 is unclear, so I'll check that it really refers to the code argument. A test should assert that the field's arguments list has exactly these three entries, each mapped to its variable name.